The barcode scanner screen for tickets no longer builds against the shared code it depends on. Several things it uses have been renamed or moved. The list helper has moved to a different package. The app component is reached as a property. Building an overview from order results is done through a named factory. The "is this result cached" check is a view model method rather than direct cache access. The detail launcher's flag has a different name. The scanner needs to compile again, and its navigation behaviour must stay exactly as it is.

The activity extends the base ReadBarcodeActivity and overrides showResults. It turns the ProductOrderResults into a list of ProductOrderOverview entries and starts HomeActivity underneath. For a published draw, it opens TicketsResultOverviewActivity when the results for that draw and its product order IDs are cached, and TicketDetailActivity otherwise. Today it calls appComponent() as a function, reaches into viewModel.resultCache.contains, calls ProductOrderOverview.fromOrderResults, passes fromNotification to the detail launcher, and imports toArrayList from app.codec. The shared code no longer offers these, so the file won't compile.

I'll adapt each call site without changing behaviour. That means importing toArrayList from util, reading appComponent as a property, going through ProductOrderOverview.ProductOrderFactory.fromProductOrderResults, asking isResultCached on the view model, and passing consumed = false. I could keep peeking into resultCache, but the view model method hides that detail, so this screen stops depending on how caching works. I'm also renaming the field to ticketsViewModel. That is probably to avoid clashing with or confusing a member of the base activity, though I should check the base class to confirm.

Two things still need a look. I have to confirm that consumed means the same as the old fromNotification, and that false keeps the detail screen's old behaviour. I also need to check that fromProductOrderResults with true matches fromOrderResults. A test should pin down the routing: a published draw with cached results goes to the result overview, one without goes to detail, an unpublished draw goes to the overview, and home sits below the result screen in the back stack.